The settings screen's spinner setup uses local names that say nothing: `cursor1`, `cursor3`, `adapter1`, `adapter11`, `adapter2`, `adapter3`, and a misspelled `countyName`. Reading it, you cannot tell which adapter feeds the country, weight, distance or hospital-range spinner, or what the second cursor holds, without tracing each use. Other screens are being cleaned up the same way. The settings code should read clearly, with each local named for what it holds, and the screen's behaviour must not change: the same data loading, progress dialog and spinner selections.

On this screen, one method opens `CountryLocalizedList`, fetches all rows into `cursor1` and shows a progress dialog. If the cursor is empty, it fills the table on a worker thread. Otherwise it dismisses the dialog, closes the cursor and database, and calls `setDataInCountrySpinner`. That method sorts `mListCountry` with a `Collator` and builds four anonymous `ArrayAdapter` subclasses, `adapter1`, `adapter11`, `adapter2` and `adapter3`, for the country, weight, distance and hospital spinners. Between the country and weight adapters, it reads `cursor3` from `fetchAllLangForId` with the saved `nationalityPref` to find `countyName` and select it. The numbers in these names carry no meaning. `adapter11` also reads like a typo of `adapter1`, which invites mistakes when someone edits the wrong spinner.

The need is readability, not a bug. I want each name to say what it holds. The cursor in the first method is the only one there, so plain `cursor` is enough. The one that looks up the saved nationality becomes `nationalityCursor`. The adapters are named after their spinners: `countryAdapter`, `weightAdapter`, `distanceAdapter`, and `rangeAdapter` for `mSpinnerHospital`, since the list is `mListHospital` and the code's own comment calls it "Hospital range". I also fix `countyName` to `countryName`. The other files in this cleanup follow the same approach: descriptive local names, `m`-prefixed fields where fields are involved, and no logic touched.

I could restructure more while I'm here. For example, I could pull the duplicated `getView`/`getDropDownView` overrides into one helper adapter class, or fold the weight, distance and range setup together. The code clearly suggests that, but it would change structure and risk behaviour in a change meant to be a pure rename. I keep it to names so the change is trivially reviewable, and I leave deduplication for later.

The edge cases are about scoping, not runtime. Renaming `cursor1` to `cursor` only works if no other local called `cursor` is already in that scope. That includes the enclosing try block, and I should check the worker thread's `run` body too, since a local there would at least shadow confusingly. I probably also need to confirm that nothing else in `setDataInCountrySpinner` is already called `countryAdapter`, `weightAdapter`, `distanceAdapter`, `rangeAdapter`, `nationalityCursor` or `countryName`. The anonymous subclasses refer to `SettingActivity.this` and `super`, not to their own variable names, so renaming the variables does not touch their bodies. The `indexOf` behaviour stays as the comment says: a missing name or no saved nationality still gives -1 to `setSelection`. I'm not changing that here.

Nothing outside this file depends on these names because they are all method locals. Nothing else has to change, and no layout or resource is affected. The comments around the cursor logic don't mention the old names, so they stay as they are. This differs from the `pos2` field renames elsewhere, whose comments had to change with them.

For verification, the main check is that it compiles. Beyond that, a test or manual pass should confirm the behaviour is unchanged. With an empty country table, the dialog shows, the table fills and the spinner loads. With a filled table, the dialog dismisses and the spinner loads directly. The country spinner should still select the saved nationality in the current language. The hospital, distance and weight spinners should still restore `posHospitalRadius`, `posDistanceUnit` and `posWeightUnit`.